The list divider settings are misspelled as "driver" throughout. This covers the fields and constructor parameters of ListViewFragment and the public fields of ListLayoutParams. Anyone reading or calling this code has to guess that "driver" means the row separator. The confusion is worse next to a domain that really has drivers, as in NewDriverEightActivity. The divider drawable and height should be named "divider" and "dividerHeight" everywhere, including where activities fill in ListLayoutParams. Divider behaviour must stay exactly as it is now.

ListViewFragment keeps a Drawable and an Integer height, both named after "driver". They come from a constructor or from a ListLayoutParams object. When the view is set up, the fragment calls setDivider and setDividerHeight on the ListView with those values, but only if the drawable is non-null or the height is positive. Otherwise it clears the divider to null and sets the height to 0, which overrides whatever the layout specifies. The logic works. The only problem is the name, which is a typo for "divider" and matches nothing in the ListView API it feeds.

I am doing a plain rename and leaving the logic alone. The fragment's private field, the constructor parameters, the javadoc mentioning the field, and the condition in the view setup all become divider and dividerHeight. I am not going to add aliases or deprecated getters. ListLayoutParams only exposes public fields, and keeping both spellings would bring the confusion back.

Renaming the public fields on ListLayoutParams breaks every caller at compile time. So each activity that sets them has to be updated too: NewDriverEightActivity, TrafficsignActivity, MessageActivity, MyCollectionCoachListActivity and FightCarCountyActivity. Their comments that say "driver" also need fixing. I should search the project for any other remaining uses, since the compiler catches field references but not comments. A behavioural check should confirm two cases. A null drawable with height 0 still gives no separators. The half-dp coloured divider set by the message, coach and county screens still shows up.